The compression-record test doesn't cover the hold picker's own behaviour. It should check that the picker shows only a "查找试块" bar entry, that back returns to the record, and that picking a hold records its file signature. Then the separate hold-list test of this flow can be folded in and dropped.

Right now BlockCompressionTest opens the "选择抗压试验试块" picker from the add-record window. It searches for "不存在", expects the "没有查找到相关记录" toast with the single item still listed, taps that item and checks it is back on the add window. It never checks the picker's bottom bar. It never checks that back returns to the record. It never checks which hold the import used. A test in BlockHoldTest, listPicksAHoldForACompressionRecord, probably covers part of this and is being dropped, so those assertions should live here.

I'm adding checks right after the title check. The bar texts should be exactly List.of("查找试块"). key(4) should leave add as current. Then I reopen the picker via tapBar(add.ok底部导航免费版1, 0) and carry on with the existing search. After the pick I assert that u516cu7528u6a21u5757.抗压导入文件特征码 equals the second pipe-separated field of the first tools_sklz_留置信息 row. That ties the import to the chosen hold, not just to a return to the window.